The status check in ConnectedEnvironmentsRequestUpdateController is named wasStatusUpdated, which suggests it reports whether an update already happened. It actually tests whether the incoming status is one that may update an existing request. The name should say what the check does, so readers don't misread the routing logic.

Right now the request handler calls wasStatusUpdated(status) and, when it returns true, hands off to updateExistingRequest. All the method does is compare the incoming status to APPROVED, DENIED and WITHDRAWN. Nothing has been updated when it runs. The past tense is misleading next to the comment saying any other status is audited and rejected with 400 before any lookup. I'll rename it isUpdateStatus. It's private, so the only call site is in this class, and the behaviour stays exactly the same.

Nearby code has the same kind of naming drift, so I'm fixing it in the same pass. In ConnectedEnvironmentsRequestController, isReceived takes a parameter called received, which reads as if it were already the answer. It becomes status. In ConnectedEnvironmentRequestDtoMapper, toConnectedEnvironmentDto actually builds a ConnectedEnvironmentRequestDto, so it becomes toConnectedEnvironmentRequestDto, and the method reference in the stream changes with it. No new tests are needed. The existing tests should still show that APPROVED, DENIED and WITHDRAWN go to the update path while other statuses do not.